Adding one tab after the panel has started does not work. Calling addSingleTab with a letter such as 'F' never shows that tab, for example "Feed Back", and the adding-a-single-tab state stays on. Late tabs should appear, and the panel should go back to normal afterwards.

Today addSingleTab only sets addingSingleTab and starts a TabCreationWorker with the requested letters and the existing tabPan array. The arrays tabLtrs, tabPan and tabPanName still hold the startup tabs, so addTabs has nothing of the new letter's own to place. tabsHaveBeenAdded is still true from startup, which probably makes addTabs treat the job as already done. addingSingleTab is never cleared, so every later pass also takes the single-tab path.

The fix is to reset tabsHaveBeenAdded and hideTabI first. Then tabLtrs, tabPan and tabPanName get new arrays sized to cc, so the worker fills those and addTabs adds only these panels. It would be possible to grow the existing arrays instead, but then addTabs would probably place the startup tabs a second time. In the completion branch, addingSingleTab is cleared before addTabs runs. A test should start with tabs R,G, wait for tabsHaveBeenAdded, add 'F', and then wait for "Feed Back" to appear at an index above 0 with addingSingleTab false again.